The room broadcast handler inside the voice party room no longer fits the code around it. The fragment, its view model, the room manager and the seat panel now expose their seat operations, room and seat state, owner checks, like flag, logger and audience-loaded hook under different names and shapes. As a result, the handler no longer builds. I want it brought in line with those current interfaces so the room compiles again.

Behaviour must stay exactly as it is:
- the same seat reports are sent to the server
- the apply container shows and hides the same way
- the like state resets the same way
- the lifecycle guards still skip work when there is no view.

The handler reaches into several collaborators: `viewModel`, `lantaRenManager`, `fragment` and the seat panel found through `binding`. Its calls are written against an older surface. It reports seat changes with `viewModel.operateSeat(...)`, passing the op codes "mute_manage", "move_seat", "on_myself", "off_manage" and "off_myself". It reads seat mode through `seatMode.get()`, and asks `selfState()` both whether the user is seated and whether the user is the owner. It takes the owner id from `roomInfo()`, clears the like with `fragment.setLike(false)`, logs with `Logger.e`, and tells the seat panel `onAudienceLoaded()`. The neighbouring delegates already speak the newer forms. `SeatRequestDelegate` uses `seatManager().isSelfOnSeat()`, `getRoomState().isOwner()` and `seatMode.value`, and the fragment now carries a plain `var like`. So this file is the odd one out, and the cause is simply drift between the handler and its collaborators.

My approach is a straight mapping with no logic changes:
- `operateSeat` becomes `seatOpt`, with the same op strings, `partyId` and `IgnoreResultCallback(lifecycleOwner)`.
- `seatMode.get()` becomes `seatMode.value`.
- Seated status comes from `lantaRenManager.seatManager().isSelfOnSeat()`.
- Owner checks go through `lantaRenManager.roomState().isOwner()`, in both `refreshApplyState` spots.
- The owner id comes from `roomState().ownerId`.
- The like flag is assigned directly with `fragment.like = false`.
- `Logger.e` becomes `Logger.error`.
- The audience-loaded path calls `bindAllUserInfoToSeatInfo()` on the panel.

I could instead put thin compatibility shims on the collaborators and keep the old names alive. But that would leave two vocabularies for the same concepts, and the sibling delegates have already moved. Matching them keeps the room code consistent.

Some of the mappings are not purely mechanical, so I want to confirm their meaning rather than assume it:
- `roomState().isOwner()` should mean "the local user owns this room", as `selfState().isOwner()` did. Otherwise the close-monster hiding and the apply-container rule change silently.
- `isSelfOnSeat()` should reflect the same seated state as before.
- `roomState().ownerId` should hold the same string the unlike broadcast carries in "extra_common_params". Otherwise the equality check quietly stops matching.
- `bindAllUserInfoToSeatInfo()` should be the step that was meant to run once the audience list arrives, and not something heavier.

All of these still need a look in the manager and panel.

Everything around the calls stays as it is. The `getViewLifecycleOwnerSafe() ?: return` guards still drop the report entirely when there is no view lifecycle. The detached, not-added and non-APPLY_TO_TAKE checks inside the self-info callback are unchanged. The close-button check still runs outside the callback, gated on owner and `currentPartyPlayType == 1`. `handleLoadAudienceComplete` still has no lifecycle guard. I am not fixing that here, only noting it.

Other files need to line up as well. The fragment must expose `like`, `partyId`, `currentPartyPlayType`, `onTakeSeatSuccessful` and `updateHostManageButton`. The view model must offer `seatOpt` with this signature. The seat panel lookup through `binding.findTalkChatSeatPanel()` must be the extension form the other delegates use. The rest of the project probably needs the same sweep, which I will check by building.

A test should pin down the following:
- In APPLY_TO_TAKE mode, the apply container is visible for a manager, for the owner and for a seated user, and gone for anyone else.
- In other modes the container is left untouched.
- Once the fragment is detached, the callback does nothing.
- An unlike naming the owner sets `like` to false and refreshes the host button, while unlikes of other users change nothing.
- Each seat broadcast sends its exact op code.
- Without a view lifecycle, no report and no chat-status update happen.